When an app's own welcome step fails, for example on a network error the way WelcomeActivity's does, the launch gets stuck on the welcome screen. A tap on the welcome screen should run the app's step again until it lets the app move on to the main page. Otherwise the user is left with no way forward.

The change is test-only. The existing welcome tests start CenterServer, tap welcome.binding.rootLayout, and wait for MainPage to come to the top. They cover the case where the framework's own checks hold things up. None of them covers the case where the app's override of preInitAndGoNextPager declines to call nextAction.go(). I am adding FailOnceWelcome, an AppWelcome subclass that counts its calls, skips go() on the first call, and calls it on every call after that. That mimics a step that fails once and then succeeds, as WelcomeActivity's does on a network error.

The test sets isShowGuide to true through Save.instance and launches FailOnceWelcome. It waits until calls reaches 1, then lets the host settle. It checks that the welcome is still on top, which shows that one failure does not advance or close it. It then taps rootLayout and expects MainPage within 3000 ms. That pins down that the tap calls the app's step again rather than skipping it. If the tap handler does not retry today, the production side still needs a look so that a tap re-invokes preInitAndGoNextPager.